Converting a call result into its display status is done by a standalone function that sits among unrelated geometry and serialization helpers in a shared file. The mapping should live alongside the call-status code it serves, so the shared file holds only general utilities and the mapping is easier to find and maintain.

Right now mapCallResult is a top-level function in this file. It maps every CallResult case (Abandoned, AbandonedInIvr, AbandonedInQueue, Blocked, Inbound, Missed, NotPickedByAgent, Outbound, OutsideBusinessHours, VoiceBot) to the matching status object through an exhaustive when. It sits between centerDistanceInDirection and the serialization documentation, which have nothing to do with calls. That placement is probably why it is hard to find, and it ties this file to call types. I am taking it out of here and keeping the mapping near CallResult and CallStatus rather than leaving a forwarding wrapper, because a wrapper would keep the unwanted dependency in place.

Every caller of mapCallResult has to be updated to the new location, and imports of the status objects in this file may no longer be needed, which still needs a check. The when should stay exhaustive so that a new CallResult case fails to compile. A test should confirm that each of the ten cases still maps to the same status as before.